The callback code for the camera screen is hard to follow because the helper types it relies on have names that say nothing about what they do. The handler that carries a reference to the current screen, its field for that screen, and the general-purpose runnable have short, meaningless names. We want descriptive names that say what each one does. This should be consistent across every class that uses them, with no change in behaviour.

BitmapTask takes a handler object whose type is dv1. It reads the owning activity from that handler's field b and casts it to CozyMag. In case 0, when there is neither a bitmap nor a cached one, it starts a new Thread running androidx.activity.d_2 with kind 21 and the handler as its target. The default case does the same cast through holder.b. None of these names tell a reader that dv1 is a Handler holding a screen reference, or that d_2 dispatches many kinds of task. I am renaming dv1 to ScreenHandler, its field b to screen, and d_2 to AppTask. I am renaming rather than wrapping them, because a wrapper would leave two names for one thing. The logic stays exactly as it is: the isFinishing guard, the cache fallback, and kind 21.

The renames reach into other classes. AppTask's own case 21 casts its target to the handler and reads .screen. SplashActivityForInterstitialAds builds the handler on the main looper and sets screen. CozyImgViewer builds one too. Other callers construct the runnable with kind 15, 18 or 23. Each of these needs updating at the same time, or the build breaks. Nothing here needs a new test beyond compiling and the existing behaviour. Still, it is worth checking that the gallery thumbnail path still loads through kind 21, because a mismatched kind/target pair only fails at runtime with a ClassCastException.